In the AdMob listener callbacks, the local that holds the "IrC" preference is named Clicked, but it does not record whether the ad was clicked. It picks whether 2 or 3 is written to "Ads". The name misleads readers of the click and leave-application handlers. The local should be renamed to say what the flag stands for. Behaviour must stay exactly as it is.

Both ad-listener callbacks, the click handler and onAdLeftApplication, read the boolean "nmmber" from the "IrC" SharedPreferences into a local named Clicked. They then branch on it: when it is true they write 2 to "nmmber" in the "Ads" preferences, and otherwise they probably write 3. The comment above the first read already says the flag chooses that value. So calling it Clicked misreads it, especially next to MainActivity.googleAdClick, which is the real click marker. The preference file is named "IrC", so I'll call the local haveIR. The meaning of "IrC" itself is unclear to me, and I don't want to guess more than the file name implies.

The rename is purely local. It touches the declaration and the if condition in both callbacks and nothing else: the preference names, keys, defaults and written values all stay the same. Because nothing outside these two methods refers to the variable, no other file needs editing. There's no behaviour to test beyond confirming the build compiles.